When two uploads reach the logger server at the same time with different multipart boundaries, one request can end up being split with the other request's boundary. Its data then lands in the wrong place or is lost. Each upload should be parsed only with the boundary from its own Content-Type header, however the requests interleave. Requests with no boundary or no declared length should be refused cleanly instead of being processed.

The uploader servlet keeps the multipart boundary in an instance field, `boundary`, and assigns it at the start of each POST. A servlet is normally a single instance shared by all request threads. So if a slow upload is partway through its body and a second upload arrives, the second one overwrites the field, and the first request then splits its remaining data on the wrong boundary. The fix is to make `boundary` a local variable in the request handler, so each thread holds its own value. I prefer that over synchronizing the handler: the parsing doesn't need shared state, and a lock would make a fast upload wait behind a slow one.

While I'm here, `getBoundary` can probably return null when the Content-Type carries no boundary, and `getContentLength` returns -1 when no length is sent. The existing guard only rejects bodies over 2 MiB. I'll extend it to also answer 400 for a missing boundary and for a negative length, rather than carrying on with unusable values.

The test needs to force the overlap for real. I'll open a raw socket and send headers declaring boundary SLOW, write only the first few body bytes, and pause. During the pause I'll complete a normal upload on its usual boundary and expect 200. Then I'll finish the slow body and expect "HTTP/1.1 200 OK". Both generated CSVs should then contain exactly their own rows, which pins down that neither request borrowed the other's boundary.